The navigation path helpers call path-builder and reflection members through short names like `i`, `f`, `n`, `b` and `Reflection.a(...).f()`. Their meaning is unclear, and they don't match the public API a reader would expect. The helpers should read as plain move, line and close steps and produce qualified type names, with unchanged behaviour. Java route classes call these helpers as `NavigationPathUtils`, so that must be the facade class name they compile against.

Right now `pathStartingAt` builds a `PathBuilder` and calls `i(x, y)`. `pathWithClosedSegment` calls `i`, `f`, `n`, `f`, `b`, and `closeAndMoveTo` calls `f`, `n`, `b`, `i` on the builder it is given. From the parameters I read these as move-to, horizontal line, vertical line and close: `i` takes a point, `f` takes an x, `n` takes a y, and `b` takes nothing. So I map them to `moveTo`, `horizontalLineTo`, `verticalLineTo` and `close`, keeping the same order and arguments. In `appendTypeNames`, `Reflection.a(clazz).f()` looks up a KClass and reads a name from it. I map it to `Reflection.getOrCreateKotlinClass(...).qualifiedName`. I still need to confirm that the old call returned the qualified name and not the simple name, because that changes the appended text. `qualifiedName` can also be null for local or anonymous classes, and `append` would then write "null".

The Java route classes, such as the route lambdas, already call `NavigationPathUtils.checkComposableArgs`. So the file needs `@file:JvmName("NavigationPathUtils")` instead of relying on a default facade name. The other option would be to edit every Java caller to use a different class name. `throwNoImpl` becomes `internal`, since it exists only to call `noImpl()`, which always throws. Internal top-level functions stay callable from Java, so I still need to check for callers outside the module. The file-level suppression stays because the file still uses invisible members.

Tests should pin down that each helper emits the exact command sequence with the same coordinates, and that `appendTypeNames` writes prefix, class name, suffix, element class name and suffix1 in that order.